The SSN entry dialog only shows "valid", "invalid" or "wrong size" states. When a valid SSN is entered, it should hand the result back to its caller. An invalid number or a bad length should each show its own error in the dialog.

Right now PatientSSNPresenterImpl reads the ssn from the view's state and passes it to useCase.validateSsn. It maps SSN_VALID, SSN_INVALID and SSN_INCORRECT_SIZE to showValid, showInvalid and showIncorrectSize. Those calls only describe a status. Nothing in the presenter tells the dialog to finish with the entered value. I'm reshaping the PatientSSNView contract around what the dialog actually does: returnResult for a valid number, showSsnError for a bad number and showFormatError for a wrong size. The three-way mapping stays the same. Only the actions change, so the presenter keeps its role and the dialog owns how it closes and reports back.

The else branch still does nothing. The view is still nullable, so a detached view is simply skipped. A missing ssn still validates as an empty string, which should presumably fall into the size case, depending on the use case. Every implementor of PatientSSNView needs the new methods. Tests should check that each validation result triggers exactly one matching view call.